Several Robolectric activity tests each carry their own private copy of the same fixture code. Each copy builds a 120×160 solid-colour bitmap, saves it as a PNG and returns its file Uri. Some also have a small helper that writes any bitmap to a PNG file. The test class for the free collage activity is one of them. These copies should come from one shared place, so that a change to how test photos are made happens once and the copies cannot drift apart.

FreeCollageActivityTest has its own `photo(name, color)` helper. It makes a 120×160 ARGB_8888 bitmap, fills it with one colour, writes it as a PNG into a TemporaryFolder file and returns `Uri.fromFile(...).toString()`. It also has a static `write(Bitmap, File)` that compresses to PNG through a FileOutputStream. `setUp` uses `photo` for the red and blue images. One test uses `write` to drop an 8×8 `group_icon.pdata` into a `bgpics/pack1` folder. CollageActivityTest and TemplateEditorTest have near-identical copies. GalleryPhotos, the shared test helper, already writes PNGs inline for its album files.

I'll add a public static `write(Bitmap, File)` and a `solid(File, int color)` to GalleryPhotos. Its album loop will also go through `write`. Taking a File rather than a name matters. FreeCollageActivityTest and CollageActivityTest make the file with `tmp.newFile`, while TemplateEditorTest builds it from its own `dir`. So the caller picks where the file lives. FreeCollageActivityTest then calls `GalleryPhotos.solid(tmp.newFile(...))` in `setUp` and `GalleryPhotos.write` for the pack icon. Its local helpers and the FileOutputStream import go away. The other two tests get the same treatment. TemplateEditorTest has to import GalleryPhotos from the `other` package. The bitmap size, config, PNG quality and Uri form all stay as they are, so the existing tests should pass unchanged and show the refactor kept behaviour. No new test is needed.